Wearing modded armour pieces, such as the ninja helmet and chestplate, should raise the player's armour by each piece's material defence and lower it again when a piece comes off. That armour should also reduce incoming damage the usual way. Without this, armour sets give no real protection.

I want worn pieces to feed their material's defence into the player's armour attribute, Attributes.f_22284_. The bonus should be recomputed on tick, so it shows up after equipping and disappears after unequipping. The amount has to come from each slot's material, not from a flat per-set value. I still need to check how the armour items currently expose their defence and where per-tick equipment handling lives. That is probably where the attribute modifiers get applied and cleared. Modifiers must be replaced, not stacked, so a piece worn across many ticks does not keep adding armour.

The test should pin three things. First, "show" reports armor=7.0 with both ninja pieces on after a tick. Second, m_21133_ drops to exactly 5 once the head is unequipped and a tick passes, so the helmet's share is really removed. Third, 10 damage from a null-source arrow leaves m_21223_ at 10.4 within 1e-5. That means 5 armour cuts the hit by 4%, so the attribute actually feeds the vanilla damage reduction rather than only changing the displayed number.